On the form for topping up an account by another bank's card (J050), tapping the purpose row should open the bank's list of payment purpose presets, and choosing one should return to the form with that purpose filled in. Today, after a preset is chosen, the app does not come back to that form. The back stack is popped up to a fixed target that is not the purpose screen's own entry for this caller. The chosen purpose and Back should land on the form the purpose screen was opened from, whichever route opened it. A test should cover this flow.

In PurposeFragment, navigateToPurpose builds NavOptions with setPopUpTo(ResourceIds.popUpTarget, true) and then navigates through NavigationHelper.findNavigator(this). That fixed target suits only one way of reaching the purpose screen. Callers open it either as purpose_fragment or as purposeDestination, so when the card-refill form opens it under the other id, popping to popUpTarget either misses the entry or pops the wrong part of the stack. Then the chosen purpose and Back do not return to the form.

Rather than add a second hard-coded id, or branch on which caller opened the screen, I pop up to and including whatever destination is current. That is always the purpose screen's own entry, whatever id it was opened under. So I fetch the nav controller once, use navController.currentDestination!!.id as the pop target, and pass the same controller to the NavigationCommand so both refer to one navigator. The double-bang assumes the fragment is attached to a controller and that a destination exists when the user taps a preset, which should hold while the list is on screen. The comment needs rewriting to describe the new behaviour. The when-branches that pick resId and args for each type stay as they are.

The test extends RefillFromOtherCardTest. It seeds two purpose presets with RefillRoutes.addPurposePreset ("Внесение собственных средств" and "Возврат займа") and runs the existing fee check. Then it taps comment_row, waits for the preset list, and clicks the "Возврат займа" row in the velvaNexList ListView. It asserts that the shown fragment is RefillFromOtherCardFragment again with next_step_button present, and that comment_label reads "Возврат займа". This pins down both the return target and that the picked purpose reaches the form.